The account screen's help dialog handler no longer builds against the project, so neither "Delete account" nor "Email support" works from the account overview. Its references to analytics, to the view model's attached screen, to the app-name string and to the activity's context point at things the project does not provide in that form. The support mail subject should carry our own app's name, not a string from a bundled library. Both options should behave as before: delete asks for confirmation, and support logs the event and opens an email app.

In the account branch of DialogClickHandler, both cases read the screen from AccountViewModel.effect and cast it to AccountEffect. Case 1 shows a confirm dialog through BaseActivity. Case 0 logs "Pressed Email Support" through Analytics imported from app.common, builds a subject from an app_name string, appends version details inside a try that catches NameNotFoundException, and hands the subject to PrivacyUrlConfig.sendEmail with supportActivity.activityContext. None of these references resolve cleanly any more. Analytics now lives in the analytics package, and it gains a static trackEvent that forwards to logEvent. The view model exposes the attached screen as tag, not effect. The activity is reached through getActivity(). The app_name lookup goes through com.huawei.hms.ads.fat.R, which probably yields the ad library's name rather than ours.

I am only correcting references and leaving the control flow as it is. The null checks stay: with no screen attached, neither case does anything. If the package lookup fails, the subject still falls back to the bare app name. sendEmail takes a Context and only starts the ACTION_SENDTO intent when an activity resolves it, so a device with no mail app does nothing. The listener for the delete confirmation reads the attached screen from the view model through getView(), so I still need to check that tag and getView() refer to the same attached screen.

A test should check several things. In case 0 with tag set, trackEvent fires and the mail intent carries a subject that starts with our R.string.app_name. In case 1 the confirm dialog appears. With tag null, both cases do nothing.